The spinner listeners in the fragments name their callback parameters `i` and `l`. This makes the division-to-ward filtering in KnowOurWorksFragment hard to read, especially with its off-by-one index into `divisions`. Readable, descriptive parameter names are wanted, with no change in behaviour.

In `divisionItemListener`, `onItemSelected` takes `int i, long l`. It treats `i == 0` as the "All Divisions" entry. Otherwise it rebuilds `wardNames` and `filteredWards` by matching each `Ward.DivisionId` against `divisions.get(i - 1).Id`. The existing comment has to explain the shift by one, and a bare `i` does nothing to show it is the spinner position. I rename the parameters to `position` and `id`, the names Android's `OnItemSelectedListener` uses.

This is a pure rename. The `!= 0` check and the `- 1` offset stay exactly as they are, and so does the ward filtering. I'm not adding a helper or a named constant for the offset here; that would change structure beyond a naming cleanup. The same rename goes into the listener in ViewHistoryFragment. Alongside it, the TaxUtilityFragment click listener that serves both cancel and submit gets a name that fits both buttons. Behaviour tests should pass unchanged: selecting position 0 leaves the wards unfiltered, and position n filters by `divisions.get(n - 1)`.